The notice list's adapter gets its items set from the background thread that loads messages. Setting items updates the list's views, so it belongs on the main thread. Loaded messages should reach the adapter on the main thread, before the refresh and count-down.

Today LoadMessagesTask runs on a worker thread, reads messageStorage.getAll(), and calls fragment.adapter.setItems(list) right there. Only then does it post NoticeRefreshRunnable to the main thread, which calls notifyDataSetChanged and then UiTaskScheduler.countDown(). Because setItems updates the list's views, doing it off the main thread is wrong. It can also race the RecyclerView between the set and the later notify.

I keep the read on the worker and move setItems into the posted runnable. I avoid a second post or a copy. The runnable already holds the task, so I store the result in a plain list field on LoadMessagesTask, and the runnable reads it. Posting through ThreadHelper probably gives the main thread a consistent view of that field, but that needs a look. NoticeRefreshRunnable then calls setItems followed by notifyDataSetChanged, both before countDown, so anything waiting on the scheduler sees the list filled. When storage is null nothing is posted, and I leave that path alone. A test should check that setItems runs on the main thread, before notifyDataSetChanged and countDown.